The login analytics event should record first login, last login and login count through Mixpanel's public People API. Today it uses the type `c.c_2` and methods `e`, `c` and `b`, whose meaning is unclear. That makes the code hard to check and likely out of step with the Mixpanel library the project builds against. The same three profile properties should still be recorded.

Right now `LogInEvent.record` takes a `people` of type `c.c_2`. It formats the current wall-clock time as a UTC string with no offset. It then calls `people.e` with the FirstLogin key, `people.c` with the LastLogin key, and `people.b(1.0, …)` with the NumberOfLogins key. I read these by meaning. First login must only ever be written once, so `e` maps to `setOnce`. Last login is overwritten every time, so `c` maps to `set`. The count goes up by one, so `b` maps to `increment`.

I will switch the import to `MixpanelAPI` and type the parameter as `MixpanelAPI.People`. The one real trap is argument order: `b` takes the amount first, but `increment` takes the property name first and then 1.0. The datetime formatting stays as it is. `record` overrides a method on `AnalyticsEvent`, so that interface's signature probably has to change to `MixpanelAPI.People` too, along with any other events that implement it. That still needs a look.

A test should use a mocked `People` and check three calls: `setOnce` with the FirstLogin key, `set` with the LastLogin key, and `increment` with the NumberOfLogins key and 1.0. It should also check that the timestamp follows yyyy-MM-dd'T'HH:mm:ss in UTC.